The info bubble misbehaves when it collapses. The moving copy lands in the wrong vertical spot, off by the bubble's full height, so it visibly jumps. Returning to the inline view adds another "collapsed" entry to the navigation stack instead of going back. The close icon's image also announces a bogus "@null" label to screen readers. All three should be fixed.

In InfoBubble, the offset from the centered position is built from collapsedPosition, the box constraints and collapsedSize. The x term adds half the width, but the y term subtracts half the height, so the bubble ends up a full height above where the inline bubble is. The comment repeats the error: with the example position (40, 600), size 100x40 and a 1080x2000 box, it gives -420 instead of -380. I'll flip the y term to add half the height, matching x, and correct the comment to 600 - 1000 + 20 = -380. A test could pin the computed offset for that exact example.

When move turns false, the code navigates to "collapsed" again. That pushes a duplicate destination, so back presses cycle through stale entries. The comment already says this step returns to the inline route, so popBackStack is the intended call. It probably relies on "collapsed" being the previous entry, which needs a look. hideOrigin is still reset after that. Separately, the xmark image in CollapsableInfoBubble uses the literal string "@null" as its contentDescription. It should be a real null so accessibility services skip the decorative icon.